After launch, the splash screen remains on the back stack beneath the map. Pressing back on the map therefore returns to the splash screen instead of leaving the app. Switching bottom-navigation tabs also clears back to that leftover splash entry rather than to the map. The map should be the true root: back from it exits the app, and tab switches reset to it.

Today the scaffold reaches the map by navigating to MapRoute with a popUpTo(SplashRoute()) that is not inclusive. That clears whatever sits above the splash but leaves SplashRoute underneath, so back on the map lands on the splash. In the bottom navigation, a tab switch pops to navController.graph.startDestinationId with saveState, and then restoreState and launchSingleTop apply. That start destination is probably the splash. The pop target is therefore a screen that should no longer be reachable.

I'm making the root pop inclusive so SplashRoute is removed and MapRoute becomes the bottom of the stack. Once that happens, popping to the graph's start destination id no longer points at anything on the stack, so tab switches should pop to MapRoute() explicitly. I'm choosing this over changing the graph's start destination because the splash still has to run first on launch. I'll also update the comment so it no longer describes popping to the graph's start destination.

Tests should check three things. Back from the map finishes the activity. Switching tabs and then returning to one restores its saved detail screen. Reselecting a tab still only reports to viewModel.reselectNavigationItem.